The gemification info screen's view model does not build together with its page. The page reaches into the view model's private state (the info type, category, gem info, sticker "about" data and the decorative images) and needs to read them through the view model's public accessors instead. The view model also has to follow the base class's current hook for registering its stateful live data. The screen should compile and behave as before: load and observe gem info or sticker data according to the info type, with all its live data still registered.

The view model keeps its state in private lazy properties: category, gemInfo, stickerAbout, eligibleGiftList and infoType, plus a reward type read from the same "EXTRA-TYPE" key. The page works inside viewModel.apply, where private members are out of reach, so it has to call public functions such as getInfoType(), getCategory(), getGemInfo() and getStickerAbout(). The trouble is that on the JVM a Kotlin property named category gets a getter called getCategory(), even when the property is private. A public function with that exact name in the same class then clashes at the platform level.

I could rename the private properties, but every internal use and the comments that refer to them would have to follow, and the names read naturally as they are. Instead I keep the Kotlin names and move only the JVM getter name, using @get:JvmName with a "lazy_" prefix on each property that could collide. Inside the class, code still uses category, gemInfo and the others. The lazy initialisation, the empty-string fallback for a missing category and the NONE fallbacks stay as they are. The base class's hook is now getStatefulLiveDataList, so my override has to use that name. The base class declaration and any other subclasses probably need the same rename and still need a look.

The comment on that override matters here. Building the list calls the getters, which forces the lazy gemInfo and stickerAbout into existence so they get registered along with the five images. A test should check that the list holds exactly those seven entries. It should also check that the page loads and observes gem info for HIDDEN_GEMS_DETAIL and sticker data for STICKER_BOOK_ABOUT_DETAIL, using the saved category.